The contract-amount confirmation screen still goes through the old HTTP client in the Tools.okhttp package. The rest of the app is moving its network calls to the shared client in Tools.http. This screen should use that shared client too, so there is one request path to maintain and the old package can be dropped.

Right now WholeCountyConfirmConstructionContractAmountActivity imports com.dorsalix.emall.Tools.okhttp.HttpClient. It calls HttpClient.getInstance().request with a URL that ends in getContractAmountByPowerId/ plus powerId, an empty HashMap and an HttpCallback. The other activities are switching to HttpClientManager in the Tools.http package, so this one would be left depending on the old class. I'll swap the import and the getInstance call and leave the URL, the empty parameter map and the callback body as they are.

A thin wrapper over the old class is possible, but it would keep two names for one thing. I probably need to confirm that HttpClientManager exposes request with the same signature, and that it still calls onSuccess with the Response and the body string. The @SuppressLint("SetTextI18n") handler depends on that. A check should confirm the request still goes to the same path with the id as the last segment, and that the amount text is still set on success.